The Close App page gets two things wrong. Its readout divides the battery voltage by 1000 but still labels it "mV", so 4200 mV shows as "4mV". When it reads the saved apps in the shutapp table, it also misses the first row. The installed count and the app list should take every saved app into account, and the voltage should show the real millivolts.

Both shutapp scans, the one for the installed count and the one run per package when building the list, call resultSet.moveToFirst() and then enter a loop whose first step is moveToNext(). That moves straight to the second row, so the first saved app is never compared against the package. That probably means the first saved app is counted or listed as if it had never been saved. I will place the cursor before the first row with moveToPosition(-1), so the loop's own moveToNext reads row one. On an empty table, moveToNext returns false and isFirst is false, so the loop still breaks at once. I am keeping the loop's shape rather than rewriting it, to stay close to the rest of the code.

The battery broadcast's voltage is already in millivolts, so the readout should print it as it is. A test should send a broadcast of 4200 and expect "4200mV", with the other readouts unchanged. The shutapp fix deserves its own test: save a single app and check that it is excluded.